The app's data binding mapper does not fit the data binding library's mapper base class: its dependency and multi-view binding methods use names the base class probably doesn't declare, so their override markers fail, and it lacks the tag-to-layout and BR-id-to-name lookups. The build needs to compile, and the mapper should keep delegating layouts to the base adapters library's mapper.

Today this mapper extends DataBinderMapper but overrides getDependencies and getDataBinderForViews. Those names probably don't match the abstract methods the library expects, so @Override fails to compile and the real abstract members stay unimplemented. The sibling mappers in the project are moving to collectDependencies, two getDataBinder overloads, getLayoutId and convertBrIdToString, so I'm matching that contract here. I'm renaming rather than adding forwarding methods, because the library calls the base names and a second set of names would only be dead weight. The bodies stay the same: the dependency list still holds one mapper, and the view-array binder still returns null for a null or empty array before views[0] is read.

The layoutIds table is empty, so lookups return 0. That means the array binder returns null rather than throwing. For the new lookups, getLayoutId returns 0, meaning unknown, and convertBrIdToString returns null. I still need to check the single-view binder and any callers of the old names. A test should pin the dependency list's size and contents, null results for null, empty and unknown inputs, and the two new defaults.